When a trade fails inside sendTradeData, or the handler gets a TRADE_FAILED message, the screen shows nothing: the handler only reacts to TRADE_SUCCESS. Those failures should show the user a failure status with a readable reason, not fail silently.

Today the handler's switch has a single case, TRADE_SUCCESS. In that case a request-level failure already calls tradeFailedStatus with "resultcode:resultMsg". The class comment says plainly that sendTradeData reports its errors with code 512, and nothing in the switch handles that code. TRADE_FAILED (-100) is defined but has no case either. Both kinds of message reach the switch and are dropped, so the UI never leaves its waiting state.

I'll add one shared case for TRADE_FAILED and 512 that passes a message into the existing tradeFailedStatus, so every failure is shown the same way. I don't know for sure what msg.obj holds. For 512 it is probably an exception, but it could be a string or null. So I use getMessage() when it is a Throwable and String.valueOf otherwise, which turns null into "null" instead of crashing. A Throwable with no message will pass null to tradeFailedStatus, and that is acceptable. The class comment needs updating to match. A test should send both codes, once with an exception and once with a string, and check that tradeFailedStatus gets the expected text.